Our custom widgets, among them TextRightLinearLayout, read their XML attributes through a hand-kept array in app.config.StyleableRes and not through the generated resource styleables. The two can drift apart and index reads go wrong. Each widget should read its own generated styleable so attributes always line up.

TextRightLinearLayout currently calls obtainStyledAttributes with StyleableRes.Styleable.textRightLinearLayoutStyleable, then reads values by index (getString(9), getString(6) and so on). The real risk is that nothing ties that hand-written int array to the declare-styleable order the resource compiler produces. If someone adds or reorders an attribute, the positional reads quietly return the wrong value. The same pattern shows up in the sibling widgets: TextIcon*, TextVertical*, Texttext*, RoundLinearLayout and EditTextCustomizedLayout. So I'm moving all of them together and the StyleableRes import can go away everywhere.

The fix is to pass R.styleable.TextRightLinearLayout, which the build generates from attrs.xml. I'm keeping the numeric indices and not switching to the named R.styleable constants, to keep the change small. That means I have to confirm the declare-styleable named TextRightLinearLayout exists and that its attribute order gives the same positions, for example 9 and 6 for text1 and text2. Otherwise the index reads need adjusting. StyleableRes itself may become unused and can probably be deleted. A test should inflate the widget from XML with text1 and text2 set and assert that each shows in the right view.